Tidy up getFormattedEnvHome in Environment. It stores the URL in a local variable that is declared up front, assigned once and returned at once, and it needs an import that exists only for that variable. The method should be shorter and do exactly the same thing, including on the error path.

Right now getFormattedEnvHome builds a File from config.getEnvHome(). It declares a URL local, dirURL, set to null, assigns it from dbHomeDir.toURL() inside the try block, and returns dirURL.getFile(). The only reason the java.net.URL import is there is to type that local. I want to chain the call as dbHomeDir.toURL().getFile() and drop both the variable and the import. I am keeping the File local because it makes the intent clear.

The MalformedURLException catch block still applies, because toURL() can still throw it, so the handling in the catch stays as it is. The result must not change for any home directory. A test should pin down the returned path for a typical home directory. The same kind of pointless local shows up in NativeDatabaseConfig.getConfigValue and in the ReplicationManager constructor, so I will inline those in the same sweep.